The ability procedures are cluttered with redundant numeric casts on literals and already-typed values: (float) 1, (double) 5, (int) 5, (double) 0 and similar. They add visual noise and make the real logic harder to read and review. The wanted outcome is the same code with these pointless casts removed and no change in behaviour. It should be applied consistently across the procedure and item classes.

In RootBallProcedure the server-only call to RootBallProjItem.shoot passes (float) 1, (double) 5 and (int) 5. Both resets of SEAbilityActivated, after a successful shot and on the not-enough-energy path, assign (double) 0 to a double local. Every one of these is a literal that Java already widens or matches to the parameter type. So I can drop the casts and write plain 1, 5, 5 and 0, and the compiled values stay exactly the same. The flag is still cleared on both paths, and the projectile is still spawned only when func_201670_d is false.

The one thing to watch is overload resolution. If shoot had an overload that plain int arguments would pick over the float/double one, removing the casts would silently change which method is called. I still need to check that shoot has a single signature. The same cleanup applies to the sibling procedures and items. There I only remove casts where widening is implicit, and keep needed ones like (double) MathHelper results in arithmetic. There is no behaviour to test beyond compiling cleanly and a quick in-game check that the root ball still fires once per activation.